When an error code has no mapped message, the fallback text from the String-desc getValue overload and from getErrMsg glues the description straight onto the "error type" label with no ":" between them. The other getValue overloads put a colon there. Users should see the same "error:code,error type:desc" format everywhere.

In the getValue(Context, int, String) overload and in getErrMsg, responseMsg can still be null after the lookup. When it is, the code builds the string from R.string.error, ":", err, ",", R.string.error_type and then desc. There is no separator before desc, so the description runs into the label. A comment says outright that this differs from the JSON and int overloads, and getErrMsg's javadoc repeats the quirk. I want the fallback text to be the same in all of them, so I insert ":" before desc in both spots. Both of them only differ in that gap, so the fix is one separator each.

The comment in getValue and the javadoc of getErrMsg describe the missing colon. I need to update them so they don't state the old behaviour. Something may depend on the old concatenated format, for example by parsing it or comparing strings. That still needs a look.

A test should feed an unmapped err with a known desc through both methods. It should check that the result is exactly error:err,error_type:desc, matching the other overloads.